Two local variable names in the ads helper are misleading, and they make the code harder to review. In the banner-loading method, a vague `flag` decides whether the ad view is shown and whether an ad is requested. In `showInterstitialAd`, `anyReady` suggests "some ad is ready", but it really records whether an interstitial was actually shown. The aim is names that say what each value means, so the next person does not misread the flow. Behaviour must not change at all.

In the banner-loading method, `flag` is an int that is 1 only when `Main.getInstance().isShowingAds()` holds and `isCookiesConsentObtained(activity)` returns true. The view becomes VISIBLE or GONE depending on it, and an `AdRequest` is built and passed to `loadAd` only when it is nonzero and consent is checked again.

In `showInterstitialAd`, `anyReady` starts false. It turns true only after the branch that stores the show time, bumps `NUMBER_OF_INTERSTITIAL_SHOWED_KEY` and dispatches `ShowInterstitialTask`. When it stays false and a listener exists, `listener.onAdClosed()` is called straight away. So the value means "an ad was shown", not "an ad was ready". The name hides the fact that a loaded ad can still be skipped by the frequency counter, and the caller must then still get its dismissal callback.

I am renaming them to `showing` and `shown`. That way the visibility line and the fallback `onAdClosed` line read as what they do. I keep the int type and the `!= 0` comparisons as they are. Turning `showing` into a boolean would be cleaner, but it mixes a type change into a pure rename. The same goes for the repeated consent check inside the `if`: it is redundant, but it does not change behaviour, and removing it belongs in its own step.

Nothing outside these methods refers to the locals, so no callers need to change. A test should pin down three things:
- With ads off or no consent, the view is GONE and no load happens.
- A skipped or unloaded interstitial triggers `onAdClosed` exactly once.
- A shown interstitial does not trigger the immediate callback.